On the Soundcloud search screen, the "no results" message stays visible after a later search succeeds, so it sits alongside real results. Also, when a user's track list comes back empty, the search field keeps its user-specific hint even though searching has returned to general mode.

In the results callback, a non-empty track list sets a new SoundcloudTrackListAdapter and does nothing else. The empty branch with soundcloudUserId == 0 clears the adapter, and the next line probably makes noResultsTextView visible. Nothing hides it again, so once one search finds nothing, every later successful search still shows the message. The fix is to set noResultsTextView to GONE in the success branch, next to setListAdapter. Hiding it there, where the outcome is known, fits better than hiding it before each query starts, because it keeps the view's state tied to what the list shows.

In the branch for a user search with no results, the code shows a toast and sets soundcloudUserId back to 0, so the next query is a general search. The queryField hint, which was probably changed to a user-specific one earlier, is not reset, so the field's prompt no longer matches what it will do. I'll restore R.string.soundcloud_search_hint in that branch. A test should run an empty search and then a successful one and check that noResultsTextView is GONE. It should also check that an empty user search resets both the user id and the hint.